The canvas's repaint requests and its border-size colour check borrow the TYPE_CHOICE, TYPE_SCROLL, TYPE_MENU and TYPE_DIALOG screen-type constants only because their numbers happen to match. Someone reading the code is led to think a repaint is tied to a choice or menu screen. These call sites should state the region or index they mean directly, and behaviour must not change.

Every requestRepaint call in this class passes one of the GameCanvas.TYPE_* constants, and setColor tests index against TYPE_DIALOG. That is a reuse of unrelated names. requestRepaint seems to take a bitmask of screen parts. setTitle asks for TYPE_MENU, the footer-label setter asks for TYPE_SCROLL, and the body-text, selection and relayout paths ask for TYPE_CHOICE. So the bits probably mean title, body and footer rather than screen types. The setColor check is worse: the comment says entry 8 of colors is the border size, yet the code compares against a dialog type. If anyone renumbers the TYPE_* values, the repaint regions and the relayout trigger will break without warning.

I'm replacing each use with the literal it currently resolves to. Probably that is 2 for TYPE_CHOICE, 4 for TYPE_SCROLL, 1 for TYPE_MENU and 8 for TYPE_DIALOG, and I still need to confirm those values against the declarations before writing them in. The whole point is identical behaviour. I'm not adding a new set of region constants here, because that would widen a local cleanup. The existing comment already explains entry 8. A quick check should show that title, footer and body updates repaint the same areas as before, and that setting colour index 8 still triggers layout() while other indices do not.